The extension-element model class wires its features to bare integers: the tag name, the child elements list, the attributes list and the children's parent back-reference are each identified by a plain number in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet/inverse-add/remove switches. Nobody can tell which number means which feature, and if the inherited feature layout ever shifts, the class would quietly route reads, writes and notifications to the wrong feature. Each feature should be referred to by its named package identifier so the code reads clearly and stays tied to the model, with no change in behaviour.

Right now the extension element class uses 2 for tagName, 3 for the elements containment and 4 for the attributes containment. It also passes 1 as the opposite feature when it builds the MDWEObjectContainmentWithInverseEList for elements, which is probably the parent reference on the content element superclass. Those numbers show up in setTagName's ENotificationImpl, in the two lazy list getters, and in every reflective switch: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class says where they come from.

The risk is that these IDs come from the model. The offsets depend on how many features ReqIFExtensionContentElementImpl contributes ahead of this class. If the model changes, the literals won't fail to compile. They will just point at the wrong feature. eGet could return the wrong value, a notification could carry a feature ID that adapters read as something else, or the inverse list could set the wrong reference on children. A reader also has to count features to check that 3 really means elements.

The fix I'm going with is to use the named feature-ID constants on the package interface, ReqifPackage. That means the element's TAG_NAME, ELEMENTS and ATTRIBUTES IDs, plus the content element's PARENT ID as the inverse. I still need to confirm each one is declared there with exactly the value the literal has now. Another option would be to look the ID up at runtime through eClass().getFeatureID or the structural feature objects. That would work for notifications, but Java switch labels must be compile-time constants, so the reflective switches need static final ints anyway. Using the same constants everywhere keeps things consistent and keeps the switch-based dispatch that already exists.

The main edge case is numeric equality. If any constant differs from the literal it replaces, behaviour changes. The parent inverse matters most, since a wrong value there breaks the containment back-pointer. The constants also have to be true compile-time constants, or the case labels won't compile. The unknown-ID fall-through to super stays as it is, and so does the comment in eSet warning that newValue must not be the same live list.

The same treatment belongs on the sibling classes: the text element's textString, the namespace class's prefix, URI and schema location, and the root ReqIF class's lang, header, tool extensions and core content. That way no literal IDs are left in the model implementations. In the root class, the -3 and -5 values passed to eInverseRemove are written in the "-1 minus featureID" form and explained by nearby comments. I'm not touching them in this pass, but they are worth a later look because they depend on the same IDs.

Tests should pin the constants to the model and the behaviour to the constants. For each feature, eClass().getFeatureID of the structural feature should equal the constant used. Reflective eGet/eSet/eUnset/eIsSet round trips on a ReqIFExtensionElement should reach tagName, elements and attributes correctly. A notification from setTagName should report the tag-name feature. Adding a child content element to getElements() should set the child's parent to this element, and removing it should clear the parent.